The settings screen content does not compile cleanly. Both settings buttons pass a shared label singleton from ComposableSingletons2 (lambdaL and lambdaN) as the Button's content slot. Button expects a content lambda of Function3 type, and these values are not typed that way. The two buttons should build and render exactly as they do today, with the same click actions and labels.

SettingsButtonLambda has two branches. Each one remembers a click action as a Function0, then calls ButtonKt.Button with that action and with ComposableSingletons2.lambdaL or lambdaN as the content slot. The label is a shared singleton, so only the click action depends on the instance. The problem is probably a type mismatch: the singletons look to be declared as a general composable lambda type, while Button's content parameter takes a Function3, the RowScope receiver form. The sibling SettingsActionsLambda and PresetsTopAppBarLambda hit the same mismatch with rememberComposableLambda results, and there the slot arguments are cast to Function2 or Function3.

I'll follow the same pattern here. I'll cast each singleton to Function3 at the call site and add the Function3 import. Changing the declared type of the fields in ComposableSingletons2 would also work, but it would touch other users of those fields, and that file still needs a look to check them. The casts only change the static type. The singleton object stays the same, so no runtime wrapping is added. This matters because wrapping a composable lambda in another one can break ComposableLambdaImpl's cast. The changed-flags 805306368 and 510 stay as they are. A test should render both kinds and check that each label appears and that its click runs the expected action.